The admin work-time screen imports its view binding class from the `databinding` package and uses a type named `AdminWorkTimeBinding`. The generated binding class is now `ActivityAdminWorkTimeBinding` in the `app.databinding` package. The screen should build against that class so the project compiles again.

`AdminWorkTimeActivity` imports `databinding.AdminWorkTimeBinding`. Its `bindingInflater` property is declared as `(LayoutInflater) -> AdminWorkTimeBinding`, and the getter returns `AdminWorkTimeActivityBindingInflaterClosure`. The binding type this screen needs is now `app.databinding.ActivityAdminWorkTimeBinding`, so the old import and type no longer line up. My fix is small: I replace the import and change the property's declared type. This file already overrides `bindingInflater` as a property with a getter, which is the form the sibling activities and dialogs are moving to. So the override form stays the same, and only the binding type changes.

The getter still returns `AdminWorkTimeActivityBindingInflaterClosure`. I need to check that this closure and the generic parameter of `AdminWorkTimeActivityBase` both refer to `ActivityAdminWorkTimeBinding`; otherwise the override type will not match. Any code in this class that reads binding fields should still resolve, but that is worth a quick look if view ids in the layout changed. The real test here is that the project compiles and the screen inflates and displays its views.